The pay library's provider has no way for a host app to supply its image loader, its signed-in account, or the device's last known location. Hosts such as the wallet app need to plug these in so the pay library can use them. Without them, wallet integration is incomplete.

Today PayProvider gives hosts defaults for things like user data and bitmap creation, and it logs network timing through CatAnalyser. There is no hook where a host can hand over an image loader, a login, or a location. The new ImageRequestBuilder and LoginDelegate interfaces, and implementations like PicassoImageLoader and PassportLogin, need a place in the provider where a host subclass can return them. I'll add three overridable getters, getImageLoader, getAccountLogin and getLocation. Each returns null by default, so existing providers that don't override them keep compiling and behaving as before. I'm using MtLocation for the location type rather than something new.

Since the defaults are null, callers inside the pay library must treat null as "not provided." That use site still needs a look. The wallet's provider probably overrides getAccountLogin so that getToken mirrors passport. A test should pin down that after a passport login, the host provider's getAccountLogin().getToken() returns the logged-in user's token.